Analog swipes along a diagonal where one axis increases and the other decreases do not move correctly. One axis jumps straight to its target on the first step, and the extra acceleration pushes the coordinates the wrong way. Each axis should move smoothly toward its own target, speeding up in its own direction, and stop exactly on the target. Right now many diagonal gestures come out wrong.

Right now `isMinus` is true if either `stepX` or `stepY` is negative, and that one flag drives the overshoot check on both axes. Take a move where X goes up and Y goes down. `isMinus` is true, so the X check `fromX < toX` holds at once, because X starts below its target. X snaps to `toX` on the first pass, and if `isLoss` is false the loop ends too early. The loop also adds `acceleratedSpeed` with the same sign to both coordinates, whatever way each one is heading. If that value is positive, a decreasing axis slows down, or may even reverse, while an increasing axis speeds up.

I'll give each axis its own direction, `isMinusX` from `stepX` and `isMinusY` from `stepY`, and use each one for that axis's overshoot test. I'll also apply the acceleration as its magnitude, signed to match the axis's direction. Then it always adds to the motion, whatever sign `acceleratedSpeed` has. The `isLoss` and `isEnd` logic stays as it is. If an axis has zero step it counts as positive, gets nudged past its target, and is clamped straight back to it. So its value never changes, and that is fine. A test should drive a swipe in each of the four diagonal directions. It should check that every intermediate point moves the right way on each axis, and that the last event lands exactly on (toX, toY).